The progress bars built in the Crosswords5 activity pass the clip gravity to ClipDrawable as a bare literal 3. It happens to equal Gravity.LEFT, but a reader has to know that or trust a comment to see it. The literal is repeated across ten nearly identical bar setups, and only the first one carries the explanatory comment. Please make the left-edge anchoring of the green fill obvious in the code itself. This should be a pure readability cleanup: how the bars look and behave must not change.

Right now each of the ten bars in this activity is built the same way. A red ColorDrawable and a green ColorDrawable are created, and the green one is wrapped in a ClipDrawable with gravity 3 and ClipDrawable.HORIZONTAL. The two are then stacked in a LayerDrawable with red first and the clipped green on top, and ids are set with setId for android.R.id.progress and android.R.id.background. Only bar one has a comment explaining that 3 is the value of Gravity.LEFT. Bars two through ten use the same bare 3 with no explanation.

Nothing is broken here. The problem is that the meaning of 3 lives in a comment rather than in the code. Anyone reading bar five sees a magic number and has to go find the comment on bar one, or look up the Gravity constants, to understand it. A comment is also easy to let drift away from the value it describes.

The fix is to pass Gravity.LEFT directly in all ten ClipDrawable constructors and add the android.view.Gravity import. Since the constant is the same integer, the argument the ClipDrawable gets is unchanged and the clipping direction stays identical. I could also pull the bar setup into a helper, since the code invites it, with ten near-copies of the same six or seven lines. That would be a larger behavioral-refactor risk, though, because each bar's later wiring may differ, so I'll keep this change to the constant only. I'll shorten the comment on bar one so it just says that Gravity.LEFT anchors the clipping at the left edge. Restating the number would be redundant now.

I considered Gravity.START instead, which would flip the anchor under right-to-left layouts. That would be a visible behavior change, not a readability fix, and this task asks for identical appearance, so LEFT it is. It is also worth confirming that Gravity.LEFT really equals 3 in the SDK this project compiles against. It is a long-standing constant, so I expect it does, but the whole no-op claim rests on it.

Nothing else needs to change. Colors, the layer order, the setId calls and whatever sets levels or progress later all stay as they are. The import is the only structural addition. I should make sure no other file passes the same literal; if one does, it would probably deserve the same treatment, but that is outside this change.

There isn't much to test, since the behavior is meant to be identical. A useful check would be to confirm that the green layer still fills from the left as progress rises. For example, an instrumented check that each bar's ClipDrawable draws its clipped region starting at the left bound for a partial level. Or, more simply, a visual check that all ten bars look the same as before at a few progress values.